The void-order test suite only covers the happy path, where the void screen voids a paid order and the backend reports it as voided. Nothing checks what the user sees when the backend refuses a void. That happens, for example, when the order was already refunded in the meantime. We want a test for that case. It should confirm that the app moves to the refund result screen and shows the error title and error message, and that the order stays refunded rather than becoming voided.

Today VoidOrderTest signs in and creates a paid order through BackendOrders. It opens the order from the orders tab, taps the visible "third_button", and on the void screen confirms the void. Then it waits for refundStatus to read "voided". The failure branch of the void flow is never exercised, so a regression there could leave the user on a stuck or blank screen without any test catching it.

To make the backend refuse the void, I will use a realistic race instead of mocking anything. After the VoidFragment is shown, and before its "retryButtonId" button is tapped, I refund the order directly by posting to execute_refund.json with compelled set to true. That requires importing JSONObject. I find the result screen by its class simple name, "RefundResultFragment", so the test does not depend on that class's package. The assertion checks that the screen's texts contain both the "errorTitle" and "errorMessage" string resources. The last check is that refundStatus still reads "refunded", so the failed void has not changed the order.

This case also belongs in the other suites. RefundOrderTest should get a matching refusal path, refunding the order just before the conditions' next button is tapped. The refund terms block appears to label its amount with the "refundedTotalFormat" string, so that test's sum check should compare against the formatted string rather than bare digits. OrdersTest can cover the empty-orders state. I will keep waiting with await throughout, because the screen changes are asynchronous.